On screens that host a single fragment, such as the drawer's note list, picking a drawer entry like Notebooks does nothing useful. The drawer asks for a screen only by fragment id, and that request goes nowhere. Such a pick should open the phone's main screen showing that fragment. If the main screen is already open, that instance should be reused rather than a new one stacked on top. This lets users move around through the drawer from any of these screens.

Today `handleFragmentAction` treats every intent other than "ACTION_FRAGMENT_FINISHED" the same way. It copies in any extras and starts the intent, for a result when `requestCode` is set and a fragment asked. A drawer intent carries only a "FRAGMENT_ID" extra, with no component and no action. Android has nothing to resolve it to, so the drawer is dead, or worse, outside the main screen.

I want to fix this once, in this handler, rather than in each drawer entry. The test is that the intent has no component, no action, and has "FRAGMENT_ID". Any intent that names a target is left alone. The check goes after the extras are merged, so a `FRAGMENT_ID` passed in `extras` also counts. I point such intents at `NewPhoneMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing main screen comes forward and the screens above it close. With single-top, the intent probably arrives through `onNewIntent`, so I still need to check that the main screen switches fragments there as well as on create. The for-result path is untouched.

I am also changing `MAIN_FRAGMENT_TAG` to "EVERNOTE_MAIN_FRAGMENT". Once these screens and the main screen mix, a generic tag could probably clash with another fragment's tag. The tests that find the fragment by "MAIN_FRAGMENT" in `NoteListTest` and `ShortcutListTest` have to follow.

A test should open the drawer note list and pick a drawer fragment entry. It should then assert that the next started activity is `NewPhoneMainActivity`, with the fragment id and both flags set.